TextSnapshot.hashCode, like several other value classes, depends on helper utilities such as DataClassHelpers just to combine field hashes. That makes the arithmetic hard to read at a glance. The hash should be computed inline and readably, with the same resulting value.

Right now TextSnapshot.hashCode seeds with text.hashCode() times 31. It then passes selectionStart and selectionEnd through DataClassHelpers.intHash, giving each call the running value and the multiplier 31, and finally adds spans.hashCode(). I want the int steps written out directly as (running + Integer.hashCode(field)) * 31. That is the obvious fold, and the comment already describes it as building up in field order with multiplier 31. I am assuming intHash computes exactly that. I should still confirm this against its body before removing the calls, because if its order or operation differs, the hash values change. The null caveat in the comment still holds: text and spans are dereferenced directly.

The same inlining applies to sibling classes. These are HorizontalPositionProvider, with its float step and toString, and PhotoZoom, which uses HashHelper. Once every caller is gone, the helpers may be removable, but that needs a project-wide search. A test should pin down that equal snapshots still hash equally, and that hashCode matches the expected fold for fixed inputs.